Two lookup methods in DataBinderMapperImpl carry the one-letter names b and c, so a reader cannot tell what they do. A caller cannot easily find the methods that turn a view, or an array of views, plus a layout id into a ViewDataBinding. Both should have a clear, descriptive name. Behaviour should not change.

Right now DataBinderMapperImpl overrides two methods on DataBinderMapper named b(View, int) and c(View[], int). The names themselves are the problem. The first looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP. SparseIntArray.get returns 0 for a missing key, so an unregistered id falls past the switch and yields null. The second returns null for an empty array before any lookup. Both do the same job from different inputs, so I'm giving them one overloaded name, getDataBinder, and the argument types tell them apart. I'm leaving the bodies, the null paths and the final modifier as they are.

Because both carry @Override, the declarations in DataBinderMapper have to be renamed to match, or this won't compile. Every caller of b or c elsewhere in the project has to be updated too, and I still need to search for those. I should also check for another mapper subclass that overrides these methods. A test should confirm three things: a registered layout id still binds through each overload, an unknown id gives null, and an empty view array gives null.